Several chat tests open the conversation's "+" input panel and click a plugin by its title, and each one carries its own copy of that code. Some copies are private helpers that throw when the title is missing. Others are inline loops that quietly do nothing when no plugin matches, so a renamed or missing plugin only shows up later as a confusing failure. I want one shared way to do this that fails clearly and behaves the same in every test.

Right now this test class has a private static `plugin(ConversationActivity, String)`. It clicks `R.id.new_input_add`, finds the `InputView` through `AppHarness.find`, and walks `mPluginsLayout`. For each child it compares `AppHarness.texts(child)` against `title + "|"`, clicks the first match and returns, and it throws `AssertionError("no plugin " + title)` if nothing matches. `MessagingMediaActionsTest` holds an almost identical private copy. `VideoCaptureTest`, `MessagingShareDingTest` and `MessagingMoreJobsTest` inline the loop instead, and their loops have no early return and no assertion. In those tests a missing title clicks nothing, and a duplicate title clicks more than once.

I'll move the strict version, with return-on-first-match and the assertion, into `AppHarness` as a public static helper, since `find` and `texts` already live there. Every call site will use it. Because the stricter version is the one everyone gets, the inline callers gain a clear failure. Keeping a private helper per class or adding a base test class would leave the same drift in place, because the harness is already what all these tests share.

This file then drops its helper and calls `AppHarness.plugin` for the drawing board and picture cases. The other test classes change the same way, and any other copies in the project still need a look. The existing tests pin down that each plugin still does what it did, whether that is opening a screen, showing a popup or sending a message. I'd want one check that an unknown title raises the "no plugin" assertion.